The header accessors on MmsMessage are named after the wrong MMS headers. setFrom/getFrom read and write the X-Mms-Transaction-Id, setPriority/getPriority handle the MMS version, setResponseStatus/getResponseStatus handle X-Mms-Priority, and so on for Date, From, Expiry, Delivery-Time and Response-Status. Anyone building or reading a message by name gets the wrong field, and the gateway code that fills in headers is hard to read and easy to get wrong. Each accessor should carry the name of the header it actually touches. Every header should still map to the same stored field as it does now.

Each accessor's Javadoc names the header it serves, and the body writes to the right underlying field on getMessage2(). Only the method names are shuffled. setFrom(TransactionId) and setFrom(String) write the correlation id, which is the transaction id. setPriority(MmsVersion) and setPriority(int) write the version. setEncoding(Date2) and getExpiry() deal with the date. setContentType(From) and getContentType2() deal with the source peer. setDeliveryTime and getDeliveryTime work on the Expiry header's valid time. setExpiryDate and getExpiryDate work on the Delivery-Time schedule time. setResponseStatus and getResponseStatus handle Priority, and setRetrieveStatus and getRetrieveStatus handle Response-Status. Nothing is stored in the wrong place. The names just lie.

The fix is to rename each method after its header and leave the bodies alone. The new names are setTransactionId, setMmsVersion, setDate(Date2) and getDate, setFrom(From) and getFrom, setExpiry and getExpiry, setDeliveryTime and getDeliveryTime, setPriority and getPriority, and setResponseStatus and getResponseStatus. setDate(Date2) then sits beside the existing setDate(TimeStamp2) as a proper overload. setFrom(From) no longer hides among setContentType overloads next to setContentType(ContentType), and that is a real readability trap today.

I considered keeping the old names as deprecated delegates, but that doesn't work here. Many of the old names are exactly the correct names for other headers. setPriority must become the Priority setter and getFrom must return From. Keeping setPriority(int) meaning "MMS version" next to setPriority(Priority) meaning "priority" would make things worse. So this has to be a clean rename, with every caller moved in the same change.

The numbered header dispatch in setMMSHeader and getMMSHeader has to follow. Cases 5, 7, 8, 9, 13, 15, 18 and 24 each call a renamed method. In the getter dispatch, case 7 (Delivery-Time) and case 8 (Expiry) already returned the right objects under swapped names. After the rename they read getDeliveryTime and getExpiry. I need to make sure the number-to-field mapping stays exactly the same and doesn't get "corrected" by accident.

For callers, MM1Gateway sets the version, transaction id and response status through the old names, and MmbppSendGateway sets the transaction id and version the same way. Both move to setMmsVersion, setTransactionId and setResponseStatus so they write exactly what they wrote before. Anything else in the project that calls these methods needs a look too. Return and parameter types change under the same names, so getFrom now returns From and getPriority now returns Priority. Most stale callers should fail to compile rather than silently switch headers, because the old int and String overloads of setPriority and setFrom no longer exist. The danger is any call site whose argument type fits both the old and the new meaning. I'll search for every use rather than rely on the compiler alone.

A test should set each header through its named setter, read it back through both the named getter and the numbered dispatch, and check the values match. The most important cases are the transaction id, MMS version, date, from, expiry, delivery time, priority and response status. It should also serialize a message built the way MM1Gateway builds one and confirm the encoded headers come out the same as before. That shows the rename changed no wire behavior.